Starting a countdown never produces the "five minutes left" warning. The server accepts the countdown and the share screen opens, but no notification is scheduled. Adding time to a running countdown also leaves the warning where it was, or missing. Users who rely on the countdown need that warning before it runs out. Once a countdown is accepted, the warning should be set for five minutes before its end. When time is added, the warning should move to five minutes before the new end.

CountDownDialogActivity already has a private static startAlarmBroadcastReceiver(Context, hour, min). It takes the current minutes-from-midnight, adds the picked hours and minutes, subtracts 5, and schedules a CountDownNotification alarm. Its doc comment gives the example of 10:20 with a 1:00 countdown firing at 11:15. Neither SUCCESS branch of the two countdown request callbacks calls it, though. Both only send the "iqg4x4" Adjust event, finish, and open CountDownShareDialogActivity. So the warning is never set. I will call it in both branches with mContext, countDownHour and countDownMinute, right after the Adjust event and before finish(). That way the alarm exists only when the server said "SUCCESS".

Extending a countdown is the second half. AddTimeDialogActivity needs to know when the current countdown ends so it can push the warning later. The end is only known inside this method, before the five minutes come off. I will store it there through BraleniaHelper.setCountDownHour and setCountDownMin, as total/60 and total%60. Keeping it in the same place the alarm is computed means the stored end and the scheduled warning cannot drift apart. I will also note this in the doc comment.

The warning hour wraps with % 24, but the stored end hour does not. If AddTimeDialogActivity reads it back, it should probably tolerate a value of 24 or more past midnight, or that read path needs a look. AddTimeDialogActivity's own SUCCESS branches will call its startAlarmBroadcastReceiver with the selected extra minutes. A test should drive the picker, save, and check the next scheduled alarm. It should target CountDownNotification and sit within a minute of now plus the chosen duration minus five. After adding time, the alarm should move later by the added amount.